The list-note editor lays out its screen through its own editor-specific scaffold helper rather than the scaffold entry point used by the rest of the app. This makes the list editor a special case that can drift from the other screens in layout and default handling. It should use the common scaffold, with the same top bar, bottom bar, list content and sheets drawn over it.

Right now `NoteEditorContent2.invoke` builds `ReorderableListContent` and passes it, wrapped in `rememberComposableLambda` with key -1391169029, to `EditorScaffold.layout`. The other arguments are `modifier3`, `topBar` and `bottomBar`, then the nulls, 0, 0L, 0L placeholders, and the changed and default masks 806879664 and 440. After that call, inside the same box, it sets `NoteKind.LIST` and renders the editor sheets, so they sit over the scaffold. I want only the scaffold entry point to change. I am swapping just the callee to the shared `Scaffolds.Scaffold` and keeping every argument, the lambda key and both masks exactly as they are.

The risk is in the masks. 806879664 and 440 only keep their meaning if the shared scaffold has the same parameter order and the same defaulted slots as `EditorScaffold.layout`. I still need to check its signature before trusting that. The sheet rendering that follows needs no change, because its order relative to the scaffold stays the same. Other callers of `EditorScaffold.layout` probably need the same switch, and whether that helper can then go still needs a look. A test should check that the list editor still shows its top bar, bottom bar and reorderable list, and that the sheets still appear above the scaffold.